The compiler warns when building `startProducer` and `launchProducer`, because their signatures depend on experimental type inference without opting in. I want these producer helpers to compile cleanly so the build output stays free of these warnings and stays ready for stricter opt-in requirements.

`startProducer` and `launchProducer` take a producer block. Its signature probably carries `@BuilderInference` so the element type `E` can be inferred from what the block sends. That annotation belongs to `kotlin.experimental.ExperimentalTypeInference`, so each declaration that uses it needs an explicit opt-in. Without it the compiler warns, or fails under stricter settings. I'll put `@OptIn(kotlin.experimental.ExperimentalTypeInference::class)` on each of the two functions. I'm not using a file-level or module-wide opt-in, because that would hide other experimental inference uses elsewhere in the file.

Other files in the project probably use the same pattern. Each needs its own opt-in, or else one compiler flag for the module, so I still need to check them. Behaviour doesn't change, because the annotation only affects compilation. The test that matters is a clean build with no opt-in warnings, plus the existing producer tests still passing unchanged.